The marks-entry screen has three problems. If a subject has no languages, touching the language dropdown crashes the screen instead of telling the teacher there is nothing to pick. If a student's roll number is not purely numeric, such as "8A", the "marks are empty" and "greater than the limit" alerts crash instead of showing. If a mark field holds a single digit when the teacher picks AB or ML, the choice is ignored. Teachers should get a clear message, see roll numbers exactly as stored, and be able to mark any student absent or on leave.

In the language spinner's touch listener, on ACTION_UP, I hide nullTv. Then I read `ClsGlb.eLngs.get(spin3.getSelectedItemPosition()).get("LanguagesubjectID")` before rebuilding the name list. If eLngs is empty, that get throws, and the listener does not catch it. The better outcome is to check for an empty eLngs first. In that case I show nullTv with "No Languages Available for this selection" and return false, so the touch is not consumed and nothing is rebuilt. Simply catching the exception would hide the cause and still show the teacher nothing.

Both validation alerts build their message with `Integer.parseInt(...get("rollno"))`. A roll number like "8A" throws NumberFormatException. In the empty-marks path the parse sits inside the catch block for NumberFormatException, so the new exception escapes from the handler. Roll numbers are display text, and nothing here needs them as ints. So I'll concatenate the stored string in both the empty-marks and over-limit alerts. Numeric roll numbers read the same as before.

The radio handler for AB and ML has two cases: replace the text when it contains the other code or is empty, otherwise strip non-digits and replace when digits remain. The non-empty case is guarded by `length() > 1`, so a single character such as "7" falls through and the field keeps its value. Lowering the bound to `> 0` covers every non-empty string, which I believe is what was meant. Text that has no digits and is not the other code still stays, as before.

Tests should pin these down. One test sets a student's rollno to "8A" and checks that both alerts read "Student with roll no: 8A …", including the "Maximum Marks are 100" ending. Another types "7" and then taps AB, expecting "AB" and an uploaded result of "Telugu AB". A third empties every subject's languages, picks a subject, touches spin3, and expects nullTv to read the new message. That test needs the Gson JsonArray and JsonElement imports to edit the fake backend's tables. I should also check whether other screens parse rollno as an int in the same way.